The GUI tests repeat the same plumbing in many places. Each records test pastes the same four INSERT statements to create the trainee Tom, the scenario Morning Run and the hub Cab A. DrivingRecordsTest defines its own JDBC `sql` and `query` helpers, and other test classes import them from there or open Statements on the default DatabaseService themselves. Tab switching, list picking and dialog choosing are also rewritten locally.

The goal is for these tests to share one set of database and GUI helpers and one fixture for the common rows. The suites should then be shorter, consistent and easier to extend.

Right now DrivingRecordsTest carries two static helpers. `query` runs a SELECT through a Statement on `DatabaseService.getDefaultService().getConnection()` and returns the first column as an Integer, or null when there is no row or the value is null. `sql` runs a list of updates on one Statement. The class's `@BeforeAll` pastes four INSERTs for SIM_USER, SIM_TRAINEE, SCENARIO and PHYSICAL_HUB. DrivingRecordsDeletedTest and SessionLogsTest paste the same four statements and import `sql` statically from DrivingRecordsTest. That couples unrelated test classes to one test class just for JDBC plumbing. Other suites, such as InstructorManagementTest and TrainGroupsTest, open their own Statements or carry private `tab`, `pick` and `add` helpers.

I want the database helpers in one test utility, `Db`, with `sql` and `query`, next to the existing `Gui` helper in `com.symelin.simulatormanager`. DrivingRecordsTest should then import `Db.query` and `Db.sql` statically and drop its own copies, along with the `DatabaseService`, `ResultSet` and `Statement` imports. I keep the same names and semantics, so the call sites in the test body do not change. I could have left the helpers in DrivingRecordsTest and only added the fixture, but the other packages, such as usermanagement, need the same plumbing. A neutral home beats more cross-test static imports.

The fixture rows that the sessions refer to stay specific to the records tests. So I turn them into a static `people()` method on DrivingRecordsTest, beside `session`, and call it from `start()` and from the two sibling tests. The old helpers declared `throws Exception`. Whether `people()` can skip that depends on how `Db.sql` handles SQLException. If `Db.sql` still throws a checked exception, `people()` needs the clause back. That still needs a look when I write `Db`.

One edge case: `query` must keep returning null for an empty result or a SQL NULL, because some assertions probably rely on it. The `maxdrivingrecords` system property must still be set before `people()` and the sessions run. Moving the inserts into a method does not change that order.

Alongside this, SessionLogsTest should use a shared `Gui.tab` instead of selecting the tab on the EDT by hand. InstructorManagementTest and TrainGroupsTest should switch to `Db` and the shared `Gui.page`/`tab`/`choose`/`pick` helpers and drop their unused AWT and Swing imports. No new behaviour is under test. The check is that every touched suite still compiles and passes unchanged. In particular, the rows that `people()` inserts must still produce the expected "Tom Trainee  [D10]", "Morning Run" and "Cab A" values in the session log row.